A trip push that arrives without a date field currently wipes the trip date and marker kept from the previous push, so the ride list opens with an empty date. It should keep the date and marker from the last push that carried them and only replace them when a new value arrives. The push tests need to expect this and check that the routing of each push type still holds.

In the messaging service, the payload is split on commas into dataId1. Right now tripDate is set to dataId1[4] when there are at least five fields and to "" otherwise, and lyftID is set to dataId1[5] or "" the same way. A short payload such as "5001,2,20001,0" therefore clears a date the app already had, and the test currently pins that with an empty tripDate. I will assign each field only when the payload has it and leave the stored value alone otherwise. The in-code comment argues for clearing so stale values are not reused, but losing the date on the ride list is the worse result. So the guarded assignment wins over that.

Retention changes what the tests can assume. The check that a marker-less push after a "7" marker still opens chat depends on lyftID being cleared, so it no longer holds and goes away. The chat push then follows a push whose marker is "0", so it should still open ChatActivity. The date assertion flips to expect the earlier day. In the per-type loop, only types 5 and 6 read the marker, so I will run marker "7" only for those two and "0" for the rest. That keeps a carried-over "7" from mattering where the code never looks at it. The test should confirm that a dateless push keeps the previous tripDate and that every type still opens its screen.